Cooking containers placed on a level map, such as a drinks counter, never become game objects today. The entity creator recognizes food containers, delivery people and the rest, but a container entity named for the cooking system is not built. Mission 2 therefore has no counter to tap, and a customer's drink order cannot be made or served. Map-placed cooking containers should spawn and work.

The entity creator's dispatch checks the upper-cased entity name against known substrings such as "FoodContainer" and "IdleDeliveryPerson". For each match it builds an EntityMapInfo from the entity's resourcePath, creates a skeleton from it and constructs the object. No branch handles cooking containers, so an entity like "CustomContainer_drinks" falls through and nothing is made for it. CustomContainer itself only has a protected no-argument constructor. I am giving it a constructor that takes SkeletonResources and EntityMapInfo and reads containerId and the action lists from the map properties. The creator then needs a branch that mirrors the FoodContainer one and passes the created skeleton plus the map info. Because matching uses contains, an existing name that happens to contain this substring would be caught by the first matching branch, so the order of the checks probably deserves a look.

FoodOrder and FoodOrderPanel also have to load their own skeletons, and ContainerSlot needs a constructor of its own. A test should start mission 2 and fetch "CustomContainer_drinks" from the entity map. It should then tap the first slot and confirm the drink goes to the order, the customer is served, and the customer leaves.